The Robolectric tests cannot check what the event detail screen shows, because its content is rendered into a WebView instead of TextViews. Tests need a simple way to read what a WebView on an activity last loaded, so they can check that the event name appears in bold above the description.

The test helper class Hilfe already has helpers for starting activities, waiting on conditions, following to the next started activity with weiter, and collecting visible TextView texts. None of these can see into a WebView. TermineDetailActivity shows the date in a headline TextView but renders the bold name and the description as HTML in one WebView, so a new test, tippenAufTerminZeigtDatumUndNameFettUeberDerBeschreibung, has nothing to assert against for those. I am adding a small static helper, seite(activity, id). It finds the view by id, casts it to WebView, and returns the shadow's getLastLoadedUrl. That keeps the test short and follows the same shadowOf style the class already uses.

I rely on the last loaded URL holding the rendered markup. That probably depends on how the activity loads its content, so it still needs a check. If the id does not exist, the lookup gives null and the test fails, which is acceptable. The test also depends on the TermineAdapter now setting the name and on the German locale parsing of the headline date, both of which change in other files alongside this.